The private method in the battle video activity that starts live playback for a room is called randomString. The name says nothing about what it does, which misleads anyone reading or debugging playback. It needs a name that matches its behaviour, and nothing else should change.

The method is private and returns a boolean. It reads the room's url from roomList and bails out with false when checkPlayUrl rejects it. Its doc comment says it starts playback and resets the view, listener and config on every start because stopPlayback detaches the listener. Nothing about it produces a string, so the name randomString is plain noise. It probably made the two call sites look unrelated to playback, even though both of them start playback. attachPlayer calls it after adding playerContainer to the page container. The play-event handler calls it to replay the current item when PLAY_EVT_PLAY_END arrives.

I am renaming it to playRoom, which matches the existing doc comment. I am leaving the body, signature and return value untouched, so the rename cannot change behaviour. Those two calls are the only ones I know of, but a project-wide search is still needed to confirm no other caller exists. There is no new logic to test. A compile plus a quick check that swiping between rooms and end-of-stream replay still start playback is enough.